The filter presets are hard to read and maintain. Every preset is built from filter classes and setters with unclear short names, so it is impossible to tell which image adjustment each step performs or what its arguments mean. The code needs to be written against the real GPUImage filter types and their named setters, and the documentation comments should describe each preset in plain terms (exposure, saturation, white balance and so on). Each preset must keep the same steps, order and values, so photos look exactly as they do now, and the fragment that receives the built group must still compile.

Right now each preset wraps a LinkedList in je.e and fills it with calls such as je.a_2(0.0f), i_2(0.75f), je.b(), l_2(5000.0f) and h_2(r, g, b). Sharpen and vignette steps are set through a raw field k plus a call like i(l, 4.0f), and the tone curve is loaded with k_2().l(stream). The comments repeat these names, so they explain nothing. The FilterTarget interface also takes je.e, which ties every implementer to the same unclear type.

From the constructor shapes and how they are used, the mapping is clear enough. a_2 is exposure, i_2 is saturation, b is contrast with its default, l_2 is white balance, h_2 is the RGB filter, g_2 is sharpen, f_2 is vignette, k_2 is the tone curve, c is vibrance, and je.e is GPUImageFilterGroup. I will write each preset with these library classes and keep the step order and values as they are. I am not pulling the shared base chain into a helper, even though twelve presets repeat exposure, saturation, contrast, white balance and RGB. That would be a second change mixed into a rename, and comparing each preset to its old form is easier when it stays on its own.

A few details need care. GPUImageWhiteBalanceFilter takes both temperature and tint, and the old call passed only one number. I pass 0.0f as the tint, which I am assuming matches what the one-argument form did. That assumption is the one to check on screen. For sharpen and vignette, the old code set the field and then pushed the uniform in two steps. setSharpness(4.0f) and setVignetteStart(0.1f) should do both in one call. The tone curve uses setFromCurveFileInputStream on the same raw resource id. It is still opened again on every call, and nothing caches the result. The untyped LinkedList() becomes LinkedList<GPUImageFilter>() so the group constructor gets the list type it expects.

VHS, DCR and Puli load a tone curve but never add it to the group. This is a straight translation, so I keep their output unchanged here. I leave the existing comment in place so the question stays visible for a separate look. The empty-string case in applyPreset still builds a group with a single exposure step at 0.

Other code has to follow. Anything that implements FilterTarget, probably EditPhotoFragment, must change applyFilter to accept GPUImageFilterGroup. Callers use applyPreset as the entry point, and TemplateImageApplier is being changed from FilterPresets.applyFilter to call it that way. The fragment's filter field probably needs to hold a GPUImageFilter, because the new touch listener passes fragment.filter straight to setFilter. Nearby stickers code is moving to mViewBinding and readable library names at the same time. I need to check that the fragment side exposes those names so everything builds together.

A test should build each named preset with a fake FilterTarget and record the group it receives. It should then check the filter classes in the group, in order, and the key values for each: exposure, saturation, white balance temperature with tint 0, RGB channels, sharpness 4.0 and vibrance for the sharpened presets, and vignette start 0.1 for the VHS family. It should also confirm that the empty string gives one exposure filter. The tone curve presets need the raw resource, so those checks belong in an instrumented test.